The universal-login branding page is hard to follow because its view and presenter roles, and the call made on each branding edit, have unclear names such as `read` and `IconCompatParcelizer`. I want descriptive names throughout, so the page can be maintained safely, with behaviour unchanged.

Right now the fragment implements `ActivationUniversalLoginContract.read` and keeps its presenter typed as `ActivationUniversalLoginContract.IconCompatParcelizer`. On every `onTextChanged` it calls `presenter.IconCompatParcelizer(s.toString())`. In the presenter, that method enables the button only when the branding `isNotBlank()`. The `BrandingCallback` methods are just as opaque: `IconCompatParcelizer` is the found path and `RemoteActionCompatParcelizer` is the not-found path. I want to rename the contract's inner interfaces to `View` and `Presenter` and the edit method to `onBrandingChanged`. The callback methods become `onBrandingFound` and `onBrandingNotFound`. I considered keeping the old names and adding aliases or forwarding methods, but that would leave the misleading names around. A straight rename across the contract, the presenter and this fragment is cleaner.

Every implementer and caller has to change together, or the build breaks. The fragment refers to `ActivationUniversalLoginContract` while the interfaces are declared in `UniversalLoginContract`, so I should check that both names resolve to the same contract. The override parameter is named `branding` while the interface parameter is `text`. That is legal, though named-argument calls could be affected. Tests should pin down that whitespace-only input keeps the button disabled, that non-blank input enables it, and that the found and not-found paths still set the branding as before.